The PIN overlay that the auto-login and web-login profile actions attach over the activity window is one component under two unrelated names. Both actions should use the same single overlay view, so the PIN screen acts the same on either login path and is maintained in one place.

Today AutoLoginProfileAction builds a PincodeOverlay from the overlay package, and WebLoginProfileAction builds a PincodeView from the pincode package. Each is attached over the whole activity content with addContentView, sized MATCH_PARENT in both directions, and set to INVISIBLE at first. In the auto-login path the comment says the overlay is attached before the checks, so it stays attached even when auto login returns early. Two separate types for what is plainly the same full-window PIN overlay invite drift between the paths. I am settling on overlay.PincodeOverlayView as the one name and pointing both actions at it. I only change the import and the constructed type. Attach order, the INVISIBLE start and the layout params stay exactly as they are.

Any other code that still refers to the old PincodeOverlay or PincodeView names probably needs updating too; I need to search for them. A useful test checks that after either action runs, the window content holds a PincodeOverlayView that starts invisible and fills the window.